GameState exposes the same text font under several names: defaultFont, textFont, titleFont, labelFont and smallFont. Screens pick among them more or less at random, and one call site even builds a BitmapText from a field called titleColor. Nothing about the UI treats these differently, so the aliases only confuse readers and invite mismatched heights in layout math. Every screen, panel and label should draw and measure text through one shared font reference, so that there is a single place to look and layout stays consistent. Other GameState fields whose names are unclear, such as the tiled band image, should be tidied the same way.

In this screen every BitmapText is built with GameState.defaultFont: the hover title, the eight slot labels in the slot-label array, and each status message handed to messageBox through setImage, including the empty-string placeholders set after a crystal or fragment is placed. Other screens do the same job with textFont, titleFont, labelFont or smallFont. GuildPanel mixes textFont for its header band with defaultFont for the list height in the same layout method. That only comes out right if the fields hold the same font, which I should confirm in GameState before merging them.

That is the real problem. The names suggest separate fonts, so a reader thinks a header is styled differently from body text, or that SkillScreen takes its bottom caption reserve from a smaller font. If these are really aliases, the names are just noise. The mail view in MainCanvas passes GameState.titleColor to the BitmapText constructor. The name reads like a colour, not a font, and I need to check what that field really holds before I treat it as the same font.

I will make every text site in the project read one field, GameState.font, and drop the aliases. I could keep the old names as deprecated pointers to the new field. That keeps the change small, but it leaves the confusion in place and lets new code drift back to picking a name at random. Removing the names forces every caller to update, and the compiler finds any that I miss. In this file that means the hoverText in the constructor, the slotLabels loop, the initial "choose a yellow item" status in layout, and each statusLabel rebuild in the selection handler, including the reset path on craftscreen3.

The same sweep covers SkillScreen (its hoverText variants and the skillList height reserve), GuildPanel (hoverText, the three headers, the list offsets and the painted header rectangle), MenuItem2, LoginScreen, WorldMapPage, QuickKeyScreen, the PlayerUnit level badge, and the contact and skill menus in MainCanvas. While I am in MainCanvas I will rename GameState.tileImage to tbgImage in the loading-band drawing, so that the image field follows the same cleanup. Any use of the old names in files I have not touched yet will show up as a compile error, which is the point.

For edge cases, the status label is often set to an empty string. That must still go through the same font, so that messageBox measures a zero-width image with the right height. The layout code subtracts font heights (EXTRA_HEIGHT plus getHeight plus 10, getHeight2 minus posY minus getHeight minus 4, and the header rect at getHeight plus 6). Those sums only stay the same if the new field really is the font the old names pointed to. So I must make sure GameState.font is assigned before any screen is built, the same way the old fields were, or the constructors will get null. The titleColor site is the one place where output could change if that field was something else, so I will look at its declaration before I switch it.

Testing is mostly a regression check. After the change, GameState should hold a single font field that is non-null once loading finishes. The craft, skill, guild, login, world map and quick-key screens should open with the same title, header and list positions as before, and the mail view title should render. A simple check that the guild list's posY and height, and the skill list height, match their pre-change values would pin down the layout.